Every Robolectric test that runs against the in-process stub server repeats the same setup. Each starts the server once before its tests and resets the server's store to the seed after each test. The copies drift: the reset method is named differently, and one class writes it on a single line. The wanted outcome is that this lifecycle is declared once and each server-backed test simply opts into it.

Today SokolovCodeShareActivityTest and the other server-backed tests each carry a companion object with a @BeforeClass @JvmStatic function that calls StubServer.startInProcess(). Each also has an @After method that calls StubServer.shared().store().reset(), named reset in most classes and tearDown in DisableAdsTest. I want one abstract base class, ServerTest, that holds both hooks, and every such test extends it.

JUnit 4 runs a superclass's @BeforeClass static methods and its @After methods for subclasses, so moving the hooks up keeps the behaviour. Naming the hook resetServerStore keeps it from colliding with or shadowing a subclass's own @After. A JUnit rule would also work, but that still means a field in every class, and inheritance matches the existing one-shape-fits-all pattern. In each test I drop the now-unused After and BeforeClass imports. I keep the StubServer import wherever the test body still uses it, for example to seed data. Running the existing tests should confirm the store still resets between tests.